Several job test classes each define their own copy of a helper that returns the Robolectric application, and the dialog-button press helper lives in only one of them. These duplicates should be consolidated into the shared test base so every job test uses the same helpers and they cannot drift apart.

VehicleJobsTest extends JobTest and declares a package-private static app() that just returns RuntimeEnvironment.getApplication(). WorkDayJobsTest has the same method, BackgroundJobsTest has a private copy, and ScreensTest has one that returns Context instead of Application. WorkDayJobsTest also keeps a press helper that clicks a dialog button and idles the main looper. Since all of these classes already extend JobTest, that base class is the natural single home. I'll make app() public static there, returning Application so it also covers ScreensTest's Context use, and move press there using ShadowLooper.idleMainLooper().

In VehicleJobsTest I delete the local app() and the Application and RuntimeEnvironment imports, which nothing else in the file appears to use. The prefs() helper stays where it is. Calls to app() will now resolve to the inherited method. Nothing new to test here: the existing tests should compile and pass unchanged. I still need to check that no subclass keeps a copy with weaker visibility, because a static method cannot hide a public one with narrower access.